When the home screen fragment's view is recreated, for example when coming back to it from another screen, its setup runs again and stacks a second content observer and a second circular page-change listener on the pager. Results then get processed more than once and paging misbehaves. Separately, the tab-stretching logic should not run its screen-width computation when the tab layout has no tabs. Re-initialising should leave exactly one of each.

Today `initContentModel` calls `contentLiveData.observe(this, this::processResult)` every time it runs. The owner is the fragment itself, not its view lifecycle, so observers from earlier runs never go away. Each recreation adds another, and `processResult` fires once per duplicate. `initPager` has the same problem: it adds a fresh `CircularViewPagerHandler` to `viewPager` on every call and never removes the old one, so several handlers react to each page change. Moving the observer to the view lifecycle owner would also fix the first issue, but it is a wider change. For now I call `removeObservers(this)` before observing, which is the smallest fix. Note that it removes every observer this fragment registered on that LiveData, which is probably only this one, but that still needs a look.

For the pager, I keep the handler in a new field. On re-init I remove the old handler before creating and adding a new one, which also covers the case where `viewPager` is the same instance.

In `stretchTabsIfNotFillPanel`, the else branch measures the display and then works on the tabs. With zero tabs that work is pointless and could probably divide by the count or index into an empty list, so I add a `tabLayout.getTabCount() > 0` guard.

A test should re-create the view and check two things: a single content emission calls `processResult` once, and one page change runs one handler. It should also call `stretchTabsIfNotFillPanel` with an empty `TabLayout` and check that it does not fail.